Several Robolectric tests switch MainActivity's action bar tabs using the same copied three-line sequence. GalleryTest's copy never idles the main looper, so the selected tab's fragment may not be shown before the test continues. Tab switching should be written once and behave the same in every test.

Today MainTest's showTab, UserManualTest and GalleryTest's openGallery each fetch getSupportActionBar(), call selectTab(getTabAt(position)), and, in two of the three, run shadowOf(Looper.getMainLooper()).idle(). GalleryTest skips the idle. Its follow-up waitForSwitcher probably covers for that, but the inconsistency is easy to repeat in new tests. The copies also force each test to import the v7 ActionBar.

I'll put a static helper in the shared base class AppTestSupport that takes the MainActivity and a tab position, selects the tab and idles the looper. Taking the activity as a parameter rather than using a field keeps it usable from UserManualTest, which holds its activity in a local variable. The base class then needs imports for ActionBar and MainActivity, and the three test classes drop theirs. An out-of-range position is the caller's concern, as it is now. The existing tests should keep passing. GalleryTest now also idles, so I should check that waitForSwitcher still behaves the same.